The invoice price calculation in ManualInvoiceProcessing stores its result in a local named `decimal`. That name describes the type, not what the value means. It should be renamed to say it holds the invoice price, so the method reads clearly. Behaviour must stay exactly as it is.

Right now the method picks a converter based on `ediSystemType`. For `KONTUR_EDI_SYSTEM` it calls `KonturHelper.calculateInvoicePriceByEdiPrice`, and for every other type it calls `EdiHelper.calculateInvoicePrice`. Both calls take the same five item inputs. The result goes into a local called `decimal`, which is then returned. The name only repeats that the value is a BigDecimal. A reader has to look at the called method names to learn that it is the invoice price.

I am renaming it to `invoicePrice`. This matches the helper method names. I could inline the ternary into the return instead. I would rather keep a named local, because the comment explains the branch and the name documents the value. The ternary, both calls, their arguments and the return stay the same, so no test needs to change. Existing tests for both system-type branches should still pass as they are. In EgaisUnsealEventProcessing, a generic `map` local becomes `timeline` in the same spirit.